The comment above the intro scroll's end check gives a 320-pixel screen height and a threshold of 15, which does not match the 160-pixel screen. It should give correct numbers so nobody tunes the scroll from a wrong figure. A redundant cast should also go.

In IntroScene, the scroll ends on a right soft key press, or when scrollY plus lines.size() times (Layout.lineHeight + 1), plus Layout.lineHeight + 3, drops below Layout.height/2. The comment works the 10-line, lineHeight 12 example to 145, which is correct. But it then assumes a 320-pixel screen, so mid-screen is 160 and scrollY must drop below 15. On the 160-pixel screen, mid-screen is 80, so scrollY must drop below 80 − 145 = −65. That means the text runs well past where the comment says it stops. The code is right and the comment is wrong, so I am fixing the comment, not the condition.

While I am in this file I am also dropping the (int) cast in the panelHeight initializer. Layout.height is used directly in integer arithmetic elsewhere, so it is probably already an int. I will confirm that before removing the cast, since it would matter if the field were a long or a float. Behaviour should not change, so there is nothing new for a test to pin. At most, a check could confirm the scene ends once scrollY passes −65 with 10 lines on a 160-pixel screen.